H5WebActivity's phone-info bridge is wired through an auth-named helper whose method no longer matches what the bridge calls when page script registers a battery callback. The ad views also come from an old client package. The activity should compile against the current callback-id listener and SDK ad widgets, so battery callback ids still reach the activity.

Today H5WebActivity passes an anonymous AuthRequestHelper into PhoneInfoJsBridge and overrides onAuthResult. From there it stores callbackName and adds dispatchAdToJs as a listener on BoostManager. The bridge now takes a CallbackIdListener and calls onCallbackId(callId) from attachBatteryCallback. Its activity constructor also takes an H5WebActivity directly. So the old helper type and method name no longer line up with the bridge, and the activity has to implement the new listener instead. The body stays the same: keep the callback name and register with BoostManager. FeedAdView and InterstitialAdView have moved to app.sdk.main.widget.ad, so only their imports change.

I am swapping the type rather than keeping an adapter, because other code is dropping AuthRequestHelper too. BaseNewsFullScreenFragment, for example, now implements AdSlot2. One edge case: every registration adds another BoostManager listener. The bridge skips only repeat calls with the same id, so I should check whether duplicate listeners can pile up. A test should check that a battery registration through the bridge sets callbackName and that ads are then dispatched to JS.